The calendar-reminder flow in the task adapter checks both calendar permissions by comparing the result to a bare 0, with a comment explaining that 0 means "granted". That literal is easy to misread and fragile to maintain. The same file also spells out the fully qualified support AlertDialog type in the "remindSign" case, even though the class is already imported. Please make the permission checks and the dialog declaration read clearly, with no change in behaviour, so future readers don't need a comment to decode them.

In the "remindSign" branch, a ten-second CountDownTimer polls in each onTick whether READ_CALENDAR and WRITE_CALENDAR are granted. It does this with ActivityCompat.checkSelfPermission, comparing each result to the literal 0. Only when both are granted, and remindSignDone is still false, does it build a JSONObject with status 1 and send the update. The comment above the check has to tell the reader that 0 stands for PackageManager.PERMISSION_GRANTED. That is a sign the code should just say so.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I could instead test for "not PERMISSION_DENIED", but that reads worse and shifts the meaning if any other value ever appeared, so a straight equality with the named constant is better. The constant's value is 0, so the compiled behaviour is the same. Once the constant is named, I'll cut the comment down to its real intent, that both permissions are needed. The part about remindSignDone limiting the update to one request stays, because that still isn't obvious. In the same branch, the dialog is declared as android.support.v7.app.AlertDialog even though that class is already imported, so the short name is enough. I should still confirm that no other AlertDialog import clashes with it.

Nothing else needs to change. A test should pin down that the update is sent once when both permissions are granted. It should also check that nothing is sent when either one is missing, and that later ticks or taps don't send it again.